The queue sheet and the full player's delayed sections now animate: the sheet slides open and away, springs back or closes when dragged and let go, and held-back controls fade in as the player expands. The test driver cannot exercise any of this. It has no way to drag something on screen and release it at a speed. Its wait-until-settled step also does not let running animations play out, so they end wherever the clock stops. We need tests that drag, fling and wait for motion to finish just as a user would see it.

Today AppDriver builds MainActivity under Robolectric, reads the screen's LayoutNode tree and clicks by label. Its settle() loop idles the main looper and compares screen dumps until nothing changes for a while, within a deadline of `stableSince` plus 20 seconds. Idling the looper does not advance the clock, so a spring-driven animation, such as the queue sheet's animateTo on queueSheetOffset, has no reason to move. The screen can look stable mid-slide, and the sheet stays shown or hidden wrongly.

In settle(), after each idle, I will keep calling idleFor one AnimationFrames.FRAME_MS step at a time while AnimationFrames.running is above zero. Animations then advance frame by frame until they end, and the existing dump comparison decides stability afterwards. Because the counter may carry over from an earlier driver in the same process, I reset AnimationFrames in an init block before the activity is built.

For dragging, I add drag(label, vararg deltas, velocity). It walks the tree and keeps the nearest DraggableElement found in the modifiers of the node labelled with the text or of its ancestors, so dragging "Queue" reaches the sheet's handler. It replays each pixel delta, lets go at the given velocity, then settles. If nothing draggable holds the label, it fails with the screen dump. The tests should pin down that a drag a third of the sheet height down springs back open and that two thirds closes the sheet. They should also check that a short flick at 3000 px/s closes it, that the queue opens and closes by click, and that delayed controls appear only once the expansion passes the threshold.